The special column detail screen can show a video collection, but the request layer has no way to fetch one. It should load the list at a given url, and fall back to the sports video list when no url is supplied.

RequestUrl's special column subclass builds each request the same way. It formats an endpoint with getBaseParms(), logs it through Config.i, and wraps it in a SportRequest with the caller's parser and listener. The detail fragment picks its source by mType: a column id with end_time paging, a video collection, or otherwise a raw url. So far only the column-id path has a builder, getScDetailById in the new special column request class. The video collection case has no request method, and that is the gap.

I'll add a static method to RequestUrl that takes a url, a parser and a callback. If the url is empty, which TextUtils.isEmpty treats as null or zero-length, it uses the video list endpoint with the base params. Otherwise it uses the url unchanged and adds no base params. Like the other builders, it returns the request without queuing it.

A test should pin down three things. An empty url gives the default list with base params. A null url does the same. A given url is passed through untouched. The fragment call site still needs checking.